Several test classes each carry their own private helper that clicks a view by its visible text. The copies differ in subtle ways: how they match text, whether they check visibility, how they climb to a clickable parent, and how long they wait. The tests should share one consistent way to click by text.

Today AccountTest, OrdersTest and HomeTest each define their own helper. AccountTest's clickText uses TestSupport.withText, which matches only shown TextViews with exact text. It gives a readable failure that lists the texts in view, climbs until it finds a view with click listeners or runs out of View parents, and then runs 100. OrdersTest's version ignores visibility. HomeTest's click checks isShown. Both of those climb on isClickable with no parent guard and run 200 or 300. These differences make behaviour depend on which test you are in.

I'll move the AccountTest form into TestSupport as a public static clickText, because its walk ends safely at the root and its error message is the most useful. I'll settle on a 300 wait after the click so dialogs and navigation have time. Each test then imports clickText statically. HomeTest's calls get renamed, and imports that are no longer used, such as assertNotNull in OrdersTest, are dropped. The existing tests, including dialog clicks on "删除", "好的" and "确认", should still pass.